The article-detail scraping code in DetailActivity is hard to follow because its local variables carry meaningless numbered names: elements1, elements2 and subjects1, plus a throwaway text2. Anyone reading the loading task has to trace each one back to its selector to learn whether it holds the article body, the links inside the body, or the attachment block. Please give these names that say what they hold, so the code reads clearly. Rendered content, collected links and attachments must stay exactly the same.

In the background part of the loading task, the code selects the body div into elements1. It feeds elements1.outerHtml() line by line through a Scanner into the lists, then pulls the anchors out of elements1 into elements2 to fill arrayLink. Separately it selects the file-attachment div from the document into subjects1 and walks its anchors. In onProgressUpdate, the loop that merges following paragraph lines into the text view stores each line in text2 only to pass it straight to Html.fromHtml. The numbered names carry no meaning, and elements versus elements1 versus elements2 are easy to confuse in a long method.

I'll rename elements1 to bodies, elements2 to bodyLinks and subjects1 to attachments, and inline text2 into the append call. I'm keeping the inner `elements` in the attachment block and the earlier `elements` used for the heading, because their scope is short and obvious. A wider restructure of the method, such as pulling helpers out, would be more churn than the readability problem calls for. The existing comments about links coming only from the body div, and about attachments being handled separately, fit the new names better and can stay as they are.

Behavior must not move. Selectors, null checks, the `size() > 0` guard and the order of appends all stay as they are. The quirks stay too: select() never returns null, and the lists are never cleared between runs. This is a pure rename. Every use of each variable sits inside the same blocks, so nothing outside this file needs to change. A test, if one exists, should confirm that a fixed HTML page still yields the same arrayString lines, the same arrayLink entries and the same attachment names as before.